When the app's API calls run under Robolectric in unit tests, Retrofit callbacks fire on OkHttp's background threads rather than the main thread. Tests then see different threading than a real device does, and UI code touched from a callback can break or race. Callbacks should always arrive on the main thread, in tests as on devices.

RetroGenerator builds a Retrofit instance with BuildConfig.HOST, the shared OkHttp client and a Gson converter, and then creates IRetroServices. It never sets a callback executor. It relies on Retrofit's platform detection to deliver enqueue callbacks on the Android main thread. On a device that works. Under Robolectric the platform probably isn't detected as Android, so Retrofit falls back to running callbacks on OkHttp's dispatcher threads. Any callback that touches views or LiveData then runs off the main looper. Tests also can't drive the response deterministically by idling the main looper.

The fix is to pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes behaviour identical in both environments without depending on detection. I prefer this over special-casing tests or changing each call site, because every service built here gets it. Synchronous execute() calls aren't affected. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, and only once that looper is idled.